RsvpRequestFragment no longer lines up with the names that the guest list's email-entry and accessibility code now use. It refers to the email view model through a contract type and an accessibility interface whose names have both changed. The fragment should reference the current names so the module compiles again. Its behaviour has to stay exactly as it is: the same view models, the same full-screen dialog and the same app bar handling. This is part of a wider naming cleanup across the guest list screens.

RsvpRequestFragment is a full-screen DialogFragment. It injects RsvpRequestViewModel through Koin with sourceId as a parameter, and it injects EmailGuestViewModel, which it types as EmailGuestContract. It implements RequestRsvpDialogAccessibility and exposes appBarLayout lazily from the view binding. The interface that EmailGuestViewModel exposes for email entry now goes by EmailEntryForm, and the accessibility interface is now spelled RequestRSVPDialogAccessibility. Under the old names the references here no longer resolve. Other screens in the same cleanup have had their factory calls renamed, for example SendLinkFragment, AddTableFragment and GuestSelectorFragment moving to newInstance. So this is a mechanical rename, not a change in behaviour.

All that needs to change is the import, the declared type of emailViewModel and the implemented interface name. The Koin binding keeps resolving EmailGuestViewModel, so injection is untouched. I still need to check that EmailGuestViewModel actually implements EmailEntryForm. I also need to confirm that every member this fragment calls on emailViewModel exists under the same name on EmailEntryForm. If a member moved or was renamed, the calls would have to follow it. The same goes for any override that RequestRSVPDialogAccessibility asks for beyond appBarLayout. Callers elsewhere that cast to the old accessibility name probably need updating too. The compiler is the main check here. A smoke test that opens the RSVP request dialog and submits an email entry would show that the wiring still works.